The video select-download popup looks up its views and layouts by hard-coded integers such as 2131230928 instead of named resources. These numbers break whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The close button, "download all" button, episode grid, item layout and popup layout should be referenced by name. The popup should look and behave as it does now, and keep working after resources change.

Today VideoSelectDownloadPopup wires its UI with literal ids. In onCreate it passes 2131230928 and 2131230885 to findViewById for the download-all and close buttons. It uses 2131231166 for the RecyclerView and passes 2131427450 as the item layout to VideoSelectDownloadAdapter. getImplLayoutId returns 2131427508. These literals only match as long as aapt assigns the same numbers. Any new, removed or renamed resource can shift them silently. The popup would then inflate the wrong layout, or findViewById would return null and crash on setOnClickListener. I'll import com.belnofen.video.R and use R.id.download_all, R.id.download_close, R.id.download_episode_list, R.layout.item_video_select_download and R.layout.popup_video_select_download. The compiler then checks every reference.

Those names have to exist in the layout XML, and each one must map to the view that the old number pointed at. Before relying on that, I still need to check the layout files, and confirm that popup_video_select_download contains the two buttons and the list. The same cleanup is going on in CastScreenPopup, VideoEpisodePopup and BannerAdapter, so this popup should follow the same pattern. Behaviour must not change. The grid keeps 5 columns, and a new adapter is still created on each onCreate. The click listener is still read at click time. A test should inflate the popup and assert three things: the buttons and the RecyclerView resolve without null, close dismisses the popup, and download-all invokes the listener.